Across the biome cycler listeners, the local that holds the Z chunk coordinate of the clicked or targeted block is named `clickedchunku`. Only a comment in one class explains that it means Z. Anyone reading a `refreshChunk(clickedchunkx, clickedchunku)` call has to stop and work out what "u" means. The Z variable should be named consistently with its X counterpart in every listener, so the refresh logic reads plainly and is easier to maintain.

In this listener, `clickedchunkx` and `clickedchunku` both start at 0. For block clicks they are filled from `e.getClickedBlock().getChunk()`, and for air clicks from `targetBlock.getChunk()`, taking `getX()` and `getZ()` respectively. After a biome change, `refreshChunk` uses them so clients see the new biome. The behaviour is correct. The problem is only the name: "u" looks like a typo for "z", and nothing nearby explains it. The same name appears in the other BiomeCycler, BiomeCyclerNoPlotMe and BiomeCyclerPlotSquared listeners. I'll rename it to `clickedchunkz` everywhere rather than add a clarifying comment per class. The PlotMe variant already carries such a comment, and it becomes pointless once the name says it, so I'll trim it.

This is a pure local-variable rename, so every declaration, assignment and `refreshChunk` argument in a method has to change together, or the code won't compile. The variable is method-local, so no external callers are affected. Other listeners not open right now may still use the old name and need a look. No behaviour changes. The existing checks and the WorldGuard region set built before the tool check stay as they are. A quick test can still pin down that a left or right click refreshes the chunk at the clicked block's chunk X and Z, for both block and air clicks.